Logging in the view models and repositories goes through calls such as jm.a_2.a.n and jm.a_2.a.d. These names are hard to read and don't clearly show a log level, so nobody can tell at a glance what a log line does. I want every log call to use Timber directly with an explicit level. Verbose traces should stay verbose and failures should be logged as errors, so the logs read and behave consistently across the app.

In ObtainCouponViewModel, the trace messages ("Product loaded.", "Coupon loaded.", "Init: %s") go through jm.a_2.a.n. The failure paths in onProductLoadFailed and onCouponLoadFailed go through jm.a_2.a.d with the throwable first. Elsewhere, PaymentViewModel also uses jm.a_2.a.b for messages with no throwable, and NotificationSettingsViewModel uses jm.a_2.n and jm.a_2.d without the extra `.a`. The call-site pattern suggests that n is a verbose trace and that both d and b are error-level. That is probably right, but I still need to check it against the wrapper's definitions. On that basis, n maps to Timber.v, and d and b map to Timber.e. The arguments, format strings and throwable position stay as they are.

I'm using fully qualified timber.log.Timber at each call site rather than an import, which keeps each edit to one line. One case needs care: PurchaseRepository chains `.let` on the result of a log call. Timber.v returns Unit, so the wrapper's return type should also be checked to confirm that chain still compiles. PaymentViewModel also imports ApiException from api instead of app.api, and that import path needs to line up. A test can plant a Timber tree and confirm that onCouponLoadFailed logs at error level with the throwable attached, and that start logs "Init: %s" at verbose level with the coupon id.